Tasks in the TaskManager can crash or misbehave when downloads are added or looked up from more than one thread. Lookup by task id walks the shared task list unguarded. Also, when a task cannot be created, the add path still tries to register it. Make both paths robust, so that a failed creation yields no task instead of an error.

The lookup method scans `tasks` backwards from the last index, so the most recently added entry with a matching `taskId` wins. It returns null on an empty list or no match. Nothing stops another thread from adding or removing entries during that scan. The size check and `tasks.get(index)` could then disagree, which would throw or read the wrong entry. I'll wrap the size check and the loop in `synchronized (tasks)`. For this to protect anything, the code that mutates `tasks` (probably `addTask` and the removal paths) must also lock on the same list, and I still need to check that it does. I'm choosing to lock on the list itself, not the method, because that matches the object being guarded.

In the add path, `getOrCreateTask(url, dir, cellData, backUrl)` can probably return null. Right now that null goes straight into `addTask`. I'll return null early instead, so callers get no task. A test should cover a creation failure returning null without an exception, and concurrent add and lookup not throwing.